On the video clipping screen, a saved trim range is sometimes lost. When the clipping view reports zero width while the frames are being set up, the screen starts with a range of 0 to 0 instead of the start and end stored on the video material. Separately, leaving the screen does not stop frame thumbnail loading or free the frame extraction resources. The stored range should always be restored, and closing the screen should stop that background work and release what it holds.

Right now the delayed task in setupFrames computes totalWith from the clipping view's scale count and scale width. It copies startTime and endTime from playParam, cast to VideoMaterialEntity, into startTimeMs and endTimeMs only inside the totalWith != 0 branch. The later scheduled runnable, which the comment says runs after that task, builds the first trimRange from those fields. So when the view reports zero width, the fields stay at their current values, 0 the first time, and the stored range is dropped. The comment above that runnable even describes the skip case as leaving the fields unchanged. That is the behaviour I want to remove.

The fix is to read the stored start and end at the top of the task, before the width check. Only frame layout, the adapter and showDuration stay inside the branch, because they depend on a real width. I'm not adding a second fallback read in the later runnable. Keeping a single place that loads the range avoids two copies drifting apart. If setupFrames schedules nothing at all, the fields still keep their previous values, and I'll reword the comment above that runnable to say exactly that. The cast assumes playParam is a VideoMaterialEntity, as the existing code already does.

For teardown, I'll override onDestroy, call super first, then pause frameAdapter's loading and release frameExtractor, each guarded against null since either may never have been created. I still need to check that pauseLoading and release behave well if they are called before any work starts. A test should cover a zero-width clipping view with a stored range, checking that trimRange gets that range, and destroying the screen before frames load without a crash.